When the splash video cannot be shown, because no video resource fits the screen size or setup throws an error, the splash layout stays attached over the app even though the completion listener reports failure. It should be taken off screen so the app underneath is usable.

Right now the splash setup looks up a video resource for the screen size. If getVideoResourceName returns null, or if a NameNotFoundException or any other exception is caught, it calls listener.onCompletion(false) and returns. rootSplashLayout has already been attached to a parent, and none of these failure paths detach it. The caller gets a failure callback while an empty splash layer still sits in the hierarchy, probably covering the content.

I'll detach rootSplashLayout from its parent in each of the three failure branches, right before notifying the listener. I'm casting getParent() to ViewManager because that is the common interface for removeView. I'm not moving the removal into the listener, because callers shouldn't have to know about the splash view. A null parent would throw here, so I still need to check that the layout is always attached before this code runs. Tests should cover a missing video resource and a thrown setup exception, and confirm that the layout has no parent after the callback fires with false.